In the date range screen, the Calendar holding the calendar's start date is named `nextYear`, but it is actually set to one year before today. The misleading name makes the selectable window easy to misread. The variable should be named for what it holds, with the picker's behavior unchanged.

The date range screen builds its window from two Calendar instances. The first starts at now and has `add(Calendar.YEAR, -1)` applied. The second, `tomorrow`, is one day ahead, because the picker's end date is exclusive. Both go to `calendar.init(...)` in RANGE mode. The comment already says the window runs from a year ago to today. Only the name `nextYear` says the opposite, and a reader could "fix" the -1 to match the name. I'm renaming it to `lastYear` so the name agrees with the arithmetic and the comment.

I'm keeping the -1 offset rather than changing it, since blocking future dates is the point. The rename touches the declaration, the `add` call and the `init` argument, all inside this method, so nothing else should break. The Filter screen gets the same kind of cleanup, with `is` becoming `lastDayOfMonth`. No behavior changes, so a simple check is enough: the first selectable date is still a year back and today is still the last selectable date.